The helper utilities for image saving, rotation and alert dialogs have no test coverage. Reading a rotation angle back from a matrix, writing a bitmap to a temporary file, saving a temp photo in the user's chosen export format under the app cache, exporting a named image into the public Pictures folder, and showing or dismissing alerts can all regress without anyone noticing. I want tests that pin down where these images end up, that they keep their pixels and dimensions, that the preferred export type is respected, and that alerts show the right message and close when confirmed.

The helper test class already covers some of the Util helpers, such as the check that a language is supported because its text draws something. Nothing exercises AppUtils.getRotation, AppUtils.saveBitmapToTemp, AppUtils.saveTempPhoto, AppUtils.createDirectoryAndSaveFile, AppUtils.showAlert or Util.displayAlert. These functions touch the file system, shared preferences and dialogs, so mistakes in paths or formats would only show up on a device. I want them pinned under Robolectric, next to the existing tests.

Rotation is the simplest case. I set a Matrix to a 30 degree rotation and expect getRotation to return exactly 30. This checks that the angle is read back from the matrix values and is not off by a sign or given in radians.

For saving, I need a real Activity because saveTempPhoto and createDirectoryAndSaveFile need a context. EndActivity, built with setup(), works for that. I reuse the existing filled helper to make a small 8 by 6 red bitmap. For saveBitmapToTemp I decode the file through Host.frame and check that the byte count is 8 times 6 times 3. I also check that the first pixel reads 255 then 0, so the file really holds red and not a blank or channel-swapped image. For saveTempPhoto the exact location matters: it should be image.png inside a ".Temporary" folder under the cache dir, and Host.probe should report width 8 and height 6. After I set the exportImageType preference to "jpg" (committing it, not applying it, so the write lands before the next call), the same call should give a path ending in image.jpg. That shows the preference picks the extension. createDirectoryAndSaveFile should write card.jpg into a "Video Pe Name" folder under the public Pictures directory. I compare it against Environment.getExternalStoragePublicDirectory so the test doesn't hardcode a device root. It probably uses the jpg type because the preference is still set from the step before, so the order of steps in this test matters and I keep it as is.

For alerts I use ShadowAlertDialog.getLatestAlertDialog and shadowOf to read the message, first after showAlert with "Saved", then after displayAlert with "Trim" and "Too short". For displayAlert I also click the positive button and then idle the main looper. The dismissal may be posted, so without idling the isShowing check could be wrong. Then I assert the dialog is no longer showing.

This needs new imports: Matrix, Uri, Environment, Looper, PreferenceManager, AlertDialog, DialogInterface, ShadowAlertDialog and the static shadowOf. No production code has to change, since these tests describe behaviour that should already hold. The thumbnail cache test in the video editor suite is a separate addition and does not affect this class.